Visibility in the dropdown click handling, and across several activities and views, is set and checked with raw numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and some spots carry comments just to explain it. The code should state visibility with the named Android constants, so it reads clearly, with no change in behaviour.

In the dropdown branch of ClickRouter's onClick, the code treats a divider visibility of 0 as "currently expanded." It then shows the content children from index 1 onward by passing 0 to setVisibility. When collapsing, it hides them with 8 so that measure(0, 0) gives the collapsed height, then sets them back to 0 so they stay on screen while the height animator runs. The numbers are the same values as View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and a slip like writing 4 (INVISIBLE) would be easy to miss. I will swap each literal for the named constant. The values are identical, so behaviour is untouched.

I will leave measure(0, 0) alone. Those zeros are MeasureSpec values (UNSPECIFIED), not visibilities, and an existing comment already explains them, so replacing them with visibility constants would be wrong. The same clean-up goes into EditClientFragment's loyalty switch and import button, ChatActivity's progress bar and image layout, and PortfolioImageView's progress and remove buttons. Comments there that decode 0 and 8 become redundant, and I should tidy them where I touch them. No new test is needed for a like-for-like constant swap. A quick check that expand and collapse still animate, and that the chat send guard still ignores taps while a send is in progress, is enough.